The Google/email login screen's view binding looks up every view by a raw integer resource id. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then binding either throws because a required view is missing or attaches fields and click handlers to the wrong views. The binding should refer to its views by their symbolic resource names. It should keep working as resources change, stay readable, and match the rest of the login screens, which are getting the same treatment.

Right now the binding constructor for ActivityGoogle calls Utils.findRequiredView, findRequiredViewAsType and castView with literal numbers such as 2131296385 for btnGotoSignUp and 2131297350 for startButtonsLayout. Each lookup is required, so a number that no longer names a view in the inflated layout makes construction throw. A number that now names a different view is worse: it binds the wrong thing silently, or fails later on the type check. Nothing ties these numbers to the layout, so any edit to the resources can break this screen without a compile error.

The fix is to use the generated R.id constants for every lookup, passing the same constant to the findRequiredView call and its matching castView, as the current code does with the same number. The compiler then keeps the binding in sync with the layout, and a removed id fails the build instead of failing at runtime. I considered keeping the numbers and adding comments naming each view. That still breaks the next time resources are regenerated. The sibling bindings, ActivityStart and ActivitySendEmailCode, are moving to R.id in the same way, so this keeps them consistent. ActivityGoogle itself is switching its animation, colour, string and layout numbers to R references, and the binding should follow.

Two lookups need care. etPassword here used 2131296566, which is not the 2131296546 that ActivityStart binds as R.id.etPassword. btnLogin is in the same position. So these are separate ids in this layout, and I name them etPassword_2 and btnLogin_2 so they do not collapse onto the other screen's views. The Google and Facebook entries bind no field, only click methods, so I give them ids of their own, gooleLogin and facebookLogin, and the layout has to declare those. The lookup whose comment says its id comes from butterknife.R, and which routes clicks to onClickicon, probably stays pointing there, but I want to confirm that is what the layout really uses.

Other things need to change alongside this. R has to be in scope in this file, probably through the same com.lorrarel.tik.R import the activity is getting, and that still needs a look. The activity_google layout must declare every id I reference, including the renamed ones, with view types that match the castView and findRequiredViewAsType classes. Most buttons share onViewClicked, which tells them apart by v.getId(), so its comparisons must use the same R.id constants. Otherwise clicks would fall through silently even though binding succeeds.

The loosely typed fields are worth a second look. layoutContainer and rlSigninEmail are bound as plain View without a type check, so their declared types must still accept a View. Nothing about that changes, but any id I get wrong there would not be caught by a cast.

A test should inflate the real layout, construct the binding, and check that no required view is missing and every field is non-null and has the expected class. It should then click each bound button and check that the right handler runs: onViewClicked sees the expected id, and onSigninEmail, onGooleLogin and onFacebookLogin are each reached. Finally it should call unbind() and confirm the stored views no longer carry listeners.